The type that status entries use for their per-file "info" has a vague name that suggests general file metadata. It actually holds a digest of the index entry's fields. Rename it so readers and callers see what it holds, without changing any status behavior.

Today StatusEntry2 keeps an `info` field of type FileInfo2, and its constructor and `getInfo()` use that type too. The same type runs through the status code. StatusScanner's `computeEntryDigest` builds it via `fromDigest` from an MD5 over the entry's flags, timestamps and length. IndexChangeSet compares it with `equal` and the EMPTY constant, StatusEntry3 compares it with `sameAs`, and ResolvedItem and IndexStatusEntry2 store it. So the value is a content/stat digest, not general file info, and the name FileInfo2 hides that. I'll rename the type to ContentDigest everywhere, keeping EMPTY, `fromDigest`, `equal` and `sameAs` as they are.

I'm deliberately leaving member names alone: StatusEntry2's `info` and `getInfo()`, ResolvedItem's `getWorktreeInfo()`, and IndexStatusEntry2's `getFilterAttributes()`/`setFilterAttributes()`. That keeps call sites stable and the change limited to types. It also has to reach every other user of the old type, including ModelAdapter and the StatusEntryInfo interface; the compiler will find any I miss. This is a pure rename, so tests should pin down that behavior holds. `isDigestChanged` should still treat an unknown key as changed only when its digest is non-null and not EMPTY, and the digest computation should give the same bytes as before.